The navigation directions classes wrap `Class.cast` calls in explicit casts to the same type, such as `(Parcelable) Parcelable.class.cast(product)`. That cast is redundant, and compilers and linters flag it. The redundant casts should go, with bundle-building behaviour left exactly as it is.

When the action's arguments are put into a bundle, the code picks a branch. If `Product` is assignable to `Parcelable`, or `product` is null, it calls `putParcelable`. Otherwise, if `Product` is `Serializable`, it calls `putSerializable`. Otherwise it falls through to the unsupported-type path. In each call the value already goes through `Parcelable.class.cast(product)` or `Serializable.class.cast(product)`. `Class<T>.cast` returns `T`, so the extra `(Parcelable)` or `(Serializable)` prefix does nothing beyond producing a warning. Dropping only the prefix keeps the runtime check done by `Class.cast`, and that check is what a `ClassCastException` would come from if it ever fired.

The same pattern appears in the other directions classes: ProfitDonation, CharityStore, ListOfPerson, Purchases, VerifyIdentityInfo and IdentityVerificationForm. I clean those up the same way. The branch order stays, and so does the null routing into `putParcelable`. It still needs a look whether any remaining directions classes share the pattern. A test should confirm that `getArguments()` still puts a Parcelable product, including a null one, under the "product" key.